The key-file readers are full of bare numbers: raw stored key-type codes, the key types they map to, and the format version. The same mapping is repeated in several classes with no names. I want named values throughout so the mapping is readable and stays consistent, with identical behaviour.

Right now getKeyType reads an int from packet.getValue(1, 3128) at offset 0 and maps it with bare literals: 16 to 3, 8 to 2, 6 to 1, 1 to 0. Anything else throws KeyFileException 3014 with the raw value in the message. getVersion simply returns 4. KeyFileOffsetV4 repeats the same mapping in a different order. The V3 classes switch on 0, 1 and 2 with comments like "// MAC". KeyFileHeader returns a literal 1 for DAC right next to a named MAC_KEY. So the meaning lives in comments, and the copies can drift apart.

I'll give each stored code and each resulting key type a named int in a shared place, probably KeyFileImpl or whatever already holds MAC_KEY, plus a name for version 4. They have to be static final compile-time constants, or the switch case labels won't compile. Every value must stay exactly the same. I'll update all of these classes together. A test should pin each code to its result, check that an unknown code still throws 3014, and check that getVersion still returns 4.